The shared test helper for list items only hands back a child view found by id inside an item. That is awkward for the new resource-list tests, which need to click the whole item row. Counting a list's items is also rewritten by hand in several tests. The draw tests should use one common way to reach an item row and to count a list's entries, so the suites read alike.

Right now `item(activity, listId, position, id)` in AppTest measures the RecyclerView at 480 by 4000, lays it out, and returns `findViewById(id)` on the item view at the position. The tutorial and featured-list tests click the row itself, so the id-based lookup gets in the way. I could add an overload, but a single `item(activity, listId, position)` that returns the item view is simpler. Callers that want a child can chain `findViewById`. Item counts are also written by hand here through `getAdapter().getItemCount()`, and DrawRecordTest has its own static `count`. One shared `count(activity, listId)` in AppTest replaces both.

In this draw test, the record-list check becomes `count(records, R.id.rvList)`, and the template check becomes `count(templates, R.id.rvList)`. The template draw button is then reached by calling `findViewById(R.id.ivTemplateItemDraw)` on the item. I still need the adapter itself to call `DrawRecordAdapter.getItem(0)`, so that one spot casts the list inline. The expected values stay the same: 1 record and 8 templates. DrawRecordTest's `more` also switches to the new `item` form. The tests should still pass unchanged, which confirms the refactor behaves the same.